The settings screens pass map-valued state (per-type values feeding the split settings row, the sync section and the playback section) around as a project-specific `BuiltMap` type. The wanted outcome is for this state to be typed with the standard immutable map interface from kotlinx.collections.immutable, consistently across the settings, lyrics and search code. That keeps Compose treating the values as stable and stops call sites from depending on one concrete implementation.

In this screen lambda, `gainvalues.values` is cast to `BuiltMap` three times. One cast goes into `ComposeHelpers2.SplitSettingsRow`, one into `UiHelpers.playbackSection`, and one into a local `builtmap` that is then handed to `UiHelpers.syncSection`. Its siblings do the same: `ServerFeatureSettings`, `PreferenceGroupComposable.dropdownSetting`, `StyledTextSlot`, `NowPlayingLyricsSnapshot` and `SearchSettings.typeOwners` all name the concrete type. The builder path in `ComposableSwitchLambda` assigns `builder.build()` to it too. The callees' parameter types are being moved to `ImmutableMap`, so every cast and local here has to follow or the code will not compile. I am replacing the type with the `ImmutableMap` interface rather than keeping `BuiltMap` and converting at each boundary. Conversion would copy maps on every recomposition and leave two map types side by side.

The edit is a type swap only. Arguments and the integer flags passed to these composables stay the same. The runtime object probably still implements the interface; the snapshot default of `ImmutableMapImpl.EMPTY` needs a look to confirm it does, because otherwise these casts would throw. Other readers of these fields still need checking so none keeps a `BuiltMap` cast. A test should render the settings screen with populated and empty values and check that the split, sync and playback sections show the same entries as before.